Several navigation destinations render as blank screens today: the symbol and market open-setups screens, the trader connections screen and the search screen show nothing when opened. Only the ranking details destination draws. Each of these destinations should show its proper screen content with its route arguments.

Today RouteContent's composable lambda switches on `kind` and only handles 3, which draws RankingSignals.RankingDetails. Every other kind falls into the empty else branch, so navigating to those destinations composes nothing. The route composables now exist in the discovery routes file: OpenSetupsRoute takes a market or a symbol, SearchRoute takes just the repository and nav, and ConnectionsRoute needs an id and a kind. I wire kinds 0, 1, 4 and 6 to them, pulling arguments from the back stack entry's bundle.

Kind 0 passes the "symbol" string with a null market, and kind 1 passes the "market" string with a null symbol, matching OpenSetupsRoute's either-or contract. The title there falls back to the market label, the market itself or an empty string, so a missing argument does not crash. Kind 4 reads "id" as an int and "kind" as a string and asserts the bundle and "kind" non-null. That is acceptable only if the route declares them as required; I still need to check the nav graph. Kinds 2 and 5 stay in the else branch. A test should navigate to each kind and assert the right screen and its arguments appear.